Each feature module declares its own copy of the data-callback interfaces, under package names such as common, connector, moduledata and datasender. The copies use different method names for the same job: sendData, send, sendCommand, dispatchCommand, onFail. The lifespan screen's model is on one of these private copies, so it cannot share the callback contract the app framework now provides. I want it, and the other modules, moved onto that single shared contract. The lifespan behaviour must not change: loading, resetting, fetching purchase URLs and handling pushed onLifeSpan events should work exactly as they do now.

LifeSpanModel currently implements common.DataListener. Its sendData override hands the string and a common.ResponseCallback to DataSenderUtil.send. Three requests go through moduleLauncher.getDataConnector().request with anonymous ResponseCallback instances that override onFail: the purchase-URL fetch, the lifespan load and the reset. On failure, the purchase fetch logs and forwards code and message to ecoRobotResponseListener.onErr. The load calls lifeSpanView.onLoadFailed and the reset calls onResetFailed, and both guard against a null view. receiveData drops anything that is not "onLifeSpan" or that arrives when shouldRefresh() is false.

The problem is duplication, not behaviour. Every module carries its own listener, sender utility and response callback, and the names don't even agree across modules. The framework now has a shared contract: a DataChannel interface, a Dispatcher helper and a ResultCallback whose failure hook is onError. The data connector's request method probably expects that shared callback type, which would leave the per-module copies incompatible. The plan is to move the imports to app.callback and app.device.framework.callback, and have the class implement DataChannel. The outgoing hook becomes sendRequest, delegating to Dispatcher.dispatch(this, str, callback). Each anonymous callback becomes a ResultCallback overriding onError.

I could write a small adapter that wraps the old ResponseCallback in the new type. That would keep this file untouched, but it would also keep the duplicate interfaces alive indefinitely, which is what I'm trying to remove. A straight rename is mechanical and leaves the bodies of the callbacks as they are. That matters because the null checks on lifeSpanView and the error forwarding are the actual behaviour.

The main risk is a silent miss. If a callback kept onFail while ResultCallback declares onError, the failure path would never run. The @Override annotations on every callback turn that mistake into a compile error, so I keep them on each one. The trailing comments beside the annotations still say common.ResponseCallback. They are harmless, but I might tidy them while I'm here. receiveData keeps its signature, and I need to confirm that DataChannel declares it the same way.

The same move has to happen in the other modules. SpeedController currently calls send on the connector. MopModePresenter calls sendData, and it overrides sendCommand with dispatchCommand, a name that is unclear next to the others. Both should switch to request, with ResultCallback and Dispatcher.dispatch. MopModePresenter still overrides sendCommand rather than sendRequest, and that needs a look against the shared interface before I call it done. ProtocolPresenter needs the same rename of onFail to onError. Once nothing imports the old common, connector, moduledata and datasender types, they can probably be deleted, but I will search the whole project first.

Testing should check the following:
- A failing load calls onLoadFailed exactly when a view is registered, and does nothing when it is null.
- A failing reset calls onResetFailed under the same condition.
- A failing purchase fetch passes the same code and message to onErr.
- sendRequest forwards itself, the payload and the callback to Dispatcher.dispatch unchanged.
- receiveData ignores events other than "onLifeSpan".
A full build across modules is the first check, because any leftover old import or onFail override will show up there.